When someone submits a leave or errand request, the conflict check against the person's existing requests is incomplete. It only finds an existing pending or approved request if that request covers the new start time or the new end time. An existing request that falls entirely inside the new period is never found. So a long new request can be filed over a shorter one already on record. Both the leave lookup and the errand lookup should return every pending or approved request that overlaps the new period in any way, boundaries included.

Right now `queryLeaveByIdAndTime` selects rows from TAB_ATD_LEAVE_INST for the given ATD_OBJ_ID that match one of two cases. In the first, LEAVE_BEGIN_TIME is at or before the requested begin and LEAVE_END_TIME is at or after it. In the second, the same test runs against the requested end. Both comparisons are inclusive, and only rows with ADMIN_STATUS 'W' or 'A' come back. The errand lookup does the same against TAB_ATD_ERRAND_INST using ERRAND_BEGIN_TIME and ERRAND_END_TIME. It still reads the requested span from the LEAVE_BEGIN_TIME and LEAVE_END_TIME keys, so callers pass it the same map.

The bug is in the case analysis. Those two conditions only catch existing spans that contain one of the new endpoints. Take an existing request from the 3rd to the 4th and a new one from the 1st to the 10th. The existing span contains neither the 1st nor the 10th, so neither condition matches. The query returns nothing, and whatever decides whether there is a conflict sees none.

I'm adding a third case for an existing span whose begin is at or after the requested begin and whose end is at or before the requested end. It uses the same inclusive bounds as the other two. I'm putting it in both queries, since the errand query has exactly the same hole. I could replace all of this with the usual single overlap test, where the existing begin is at or before the requested end and the existing end is at or after the requested begin. For well-ordered spans that gives the same result. I'm keeping the explicit three-way form anyway, because it lines up with the comment above the query. That comment also needs updating so it names all three cases. I'm leaving the status filter and the parameter keys alone.

On edge cases, spans that only touch at a boundary still count as overlapping, as they do today. An existing span that contains the whole new span was already caught by the first condition. If a caller ever passes a begin later than its end, the results are probably meaningless either way, and the new case can't match such input. I should still check the callers, most likely in the leave and errand submission services. They may be treating an empty result as "no conflict", and now they will see more rows. It's worth confirming none of them assume at most one match.

A test should set up one person with a pending request that lies strictly inside a new, wider span. The leave lookup should return that row, and the errand lookup should return the matching errand row. Cases that should keep behaving the same: a request that only touches a boundary is returned, one entirely outside the span is not, and a row with a status other than W or A is not returned even when it overlaps.